On the Add Contact screen, tapping the "assign badge" card does nothing, so there is no way to give a badge to a contact from there. The profile screen already supports this: tapping it shows every badge in an overlay, and tapping one badge gives it to the person. The Add Contact card should behave the same way. While the badges load, a loading overlay should show. On success, the badge grid should appear over the mask. If loading fails, the user should see a toast asking them to try again.

Today AddContactFragment wires several cards in its listener setup, but assignBadgeCard has no click listener, so tapping it has no effect. The fragment already holds the pieces an overlay needs: the mask, loadingOverlay, a recycler list with a wrapAdapter helper, and views such as badgesView, badgesContainer and badgesLabel. Until now the mask was described as shown only while the tag picker is open. The badges overlay will be a second user of it, so that comment needs updating.

The profile screen is the model. It shows every badge in an overlay, and a tap gives one to the person. I'll reuse BadgeGridAdapter from the connects package rather than build a new grid. It takes the activity, the badge list, the plato context, what is probably an "assignable" flag set to true, and the target contact. The adapter then handles the tap-to-assign. For the data I'll call BadgeService.fetchBadges with a DataCallback<BadgeList>, which needs new imports for BadgeService, BadgeList and BadgeGridAdapter. I'm choosing to fetch on each tap rather than cache at fragment start, so the list reflects current badges and the screen doesn't pay for a request most users never trigger.

The flow goes like this. On tap, loadingOverlay becomes visible. On success, I hide loadingOverlay and show the mask and badgesView. I set badgesLabel's text from the localized string "user_badges.action" and give the list a three-column GridLayoutManager with fixed size. The adapter is wrapped the same way the fragment wraps its others. On failure, I hide the overlay and show the toast "Loading badges failed, please try again". One edge case needs checking: the list is shared with the tag picker, so replacing its layout manager and adapter probably matters when the tag picker opens afterwards. I should check that the tag picker path sets its own layout manager and adapter. I also want to confirm that closing the mask hides badgesView as well as the tag picker.

For styling, badgesContainer should get styleOverlay and badgesLabel should get styleCard, next to the existing loadingContainer styling. That way the overlay matches the theme like the rest of the screen.

A test should open AddContactFragment in a ModalActivity with a contact built from a server user, then click assign_badge_card. It should wait for badges_view to show. It should check that the mask is visible and the loading overlay is hidden. It should check that the grid has one item per badge the server has. Then it should tap one item and wait until the server records an extra badge on that user. That pins down both the display and the assignment.